A brand-new user with no saved language should see the app in Arabic from the first launch. Today the login screen comes up in English. The startup test should pin down this Arabic default so that it cannot quietly slip back to English.

StartTest builds MainActivity past the splash and prints the login screen. It still expects English texts: "Sign in", "M3U playlist", and the Server URL and Password fields. With Arabic as the default when nothing is saved under the "app_locale" preferences, that fresh start should show "تسجيل الدخول", "قائمة تشغيل M3U", "عنوان الخادم" and "كلمة المرور" instead. "[Xtream Codes]" stays as it is. I am checking the real rendered strings rather than only the layout direction, because the texts are what a user reads. I'll add a comment saying that a new user gets Arabic.

Other tests that assume English would break under the new default. SignInTest, StartupDialogsTest and PlayerTest should each save "language" = "en" in "app_locale" before building the activity. I'd rather do that than assert Arabic everywhere, since their checks are about behaviour, not language. SettingsTest should also check that after switching, the recreated activity shows Arabic texts such as "إدارة الملفات الشخصية" and no longer "Manage profiles". Direction alone does not prove the strings were reloaded.